Across the forms code, values pulled from typed collections are still cast explicitly, for example (String) on list and iterator results and (Field) on map lookups. These casts are redundant, clutter the code and draw IDE and lint warnings. Remove them without changing behaviour.

In SubFormActivity, keys come from an Iterator<String> over map.keySet(), yet each call to it.next() is still cast to String. This happens in three nearly identical loops that call Utilities.removeDuplicates on each entry. In the photo field branch, the first entry of a list is also cast to String before it goes into jsonFields. The same pattern appears elsewhere. RuleUtilities casts mFields.get(...) to Field, RatingField casts getRatingLabels().get(...) to String, and Form casts mediaFiles.get(0) on an ArrayList<String>. Where the generic type already gives the element type, the cast does nothing at runtime, so dropping it changes no behaviour.

I am only removing casts, not merging the three loops or switching to for-each. That keeps the change mechanical and easy to review. The one thing to check is that each source really is generic. The declaration of list in the photo branch still needs a look. If it is a raw List, removing the cast changes which jsonFields.put overload is chosen, though the stored value stays the same. The same check applies to the declared types of mFields and getRatingLabels(). Nothing new needs testing beyond a clean compile and the existing tests still passing.